The game screen class and its neighbours carry a lot of static-analysis noise: locals that are declared, assigned once and returned, strings created with new String() and then overwritten, casts that change nothing, a self-assignment of a coordinate, and a private timer-stopping method that duplicates another one. The IDE warnings hide real problems and make the touch handler and scaling helpers harder to read than they should be. I want this code tidied so the warnings go away, while gameplay, scoring, accuracy, saved high scores and screen scaling behave exactly as they do now.

The touch handler in GameView keeps a boolean retFlag that starts false. Each branch that handles a mode change (the menu transition, Game_Timesup and Game_reReplay) sets it to true and immediately returns it. The fall-through path returns it while it is still false. The flag carries no state between branches, so each return can state its literal value directly: true in those three branches and false at the end. Because the declaration goes away, the compiler will report any other use of retFlag I have overlooked in the else branch. That is the check that the final return really was always false.

The scaling helpers getScaleX and getScaleY declare nDst as 0, overwrite it, then return it. They can return the truncated product directly. printTime and printScore each build a String with new String() and then replace it with String.format. The format call can feed drawText directly. In the high-score code, sname and mName are initialised to new String() and later assigned. A plain declaration is enough there, provided every path assigns before use, and the compiler's definite-assignment check will confirm that. The self-assignment of fpCurrent.y in the backboard sink code does nothing, so deleting it leaves the x shift by rSink / 2.0f as the only change to fpCurrent.

There is a private synchronized StopDisplayTimer that cancels mTimerTask and nulls it. The times-up path calls it. I want that call to use stopDisplayTimer instead and the capitalised copy to go. Before doing that I need to look at the lower-case method and confirm it cancels and clears mTimerTask in the same way. Whether it is also synchronized needs checking too, so that the times-up path keeps the same effect on the timer.

Several casts are redundant. The accuracy line wraps mGoalCount/(float)mShutCount in two further float casts. Only the inner cast matters, because it is what forces floating division. It must stay so that the comment still holds: two goals in three shots gives 66, and zero shots gives NaN, which the int cast turns into 0. nscore = (int)GAME_PARAMETER.gnScore is probably a no-op cast on an int field, and I should confirm the field's type. In MenuView, casting x to float before multiplying by m_rScaleX changes nothing if m_rScaleX is a float, because the int is promoted anyway. In DrawActivity, the second float cast in the scale division is redundant because the numerator is already float. The EditText cast on findViewById can only go if the build uses the generic findViewById signature, so I need to check the compile SDK setting.

I am choosing direct simplification over wider refactoring. Folding the duplicated restart sequences in the touch handler, or sharing a Paint setup between printTime and printScore, would be tempting. Both would change more lines than the warnings justify and would make behavioural review harder. The aim is for every edit to be provably equivalent.

A test should pin down the outputs that could drift. onTouch should return true for the menu, timesup and replay modes and false otherwise. getScaleX(92) at scale 1.5 should still give 138. Accuracy should come out as 66 for 2 of 3 and 0 for 0 of 0. Times-up should still stop the display timer. MenuView's scaling should still give 275 for 165 at about 1.667.